The latency snapshot records its buffer format under the `FixedSize` type, while the buffer object the tracker works with is a `Buffer`. The two should agree. The snapshot's format should be the same `Buffer` instance the tracker was handed, so callers and the latency display can use it directly. The timing, counter and masking behaviour of the snapshot must not change.

`LatencySnapshot` keeps `format` as a `FixedSize`. That type shows up in three places: the field, the full constructor, and the short constructor that takes the timing figures, format, packet age and a mask. `LatencyTracker.snapshot` also takes a `FixedSize`, null-checks it with `getClass()`, and passes it into the snapshot. I don't want a conversion step or a second field, because that would leave two names for one thing. The plan is to retype all of these as `Buffer` together. The tracker parameter has to move at the same moment or the build breaks. The short constructor only forwards `format` into the full one (the comment lists it as field 9), so its mask logic stays as it is. I'm not certain `FixedSize` and `Buffer` are the same concept, so every caller of `snapshot` and both constructors still needs a look to confirm each one really has a `Buffer` to pass.

A test should build a snapshot through each constructor and check that `format` is the same `Buffer` instance that was passed in. It should also check that the mask bits 1, 2, 4, 8 and 16 still zero latency, maxLatency, jitter, packet loss and quality score. Finally, `snapshot` should still reject a null argument.